When a module's map is opened, it gets the two coordinates and the label, but nothing about the venue or the space inside it. Settings 122 and 123 carry that venue and space, and the map should receive them too, so the location can be pinpointed properly.

In the map branch of DirectionsClickListener's onClick, the non-directions path currently passes the context, settings 120 and 121 (the two coordinates) and setting 1 into the map call. The venue and space stored in settings 122 and 123 are never read, so the map has no way to show which venue or space is meant. I'll read both through the same getModuleSetting(longitudeId, latitudeId, …) lookup as the other settings. I'll pass them as two extra trailing arguments and update the comment so it names them. The directions branch only needs the coordinates, so I'll leave it alone.

The map method that receives these arguments has to accept the two new parameters, so its signature changes elsewhere. Any other callers of that method probably need checking. If either setting is empty, the map should still open. A lookup that throws still lands in the existing catch, which shows the "Map Unavailable" toast. A test should check that the 122 and 123 values reach the map intent and that a module without them still opens.